Our presenters are full of explicit casts wherever they parse a JSON response or keep the handle of a network request. Each response parse is cast to the response class that was just passed in, and each call result is cast to Subscription. The casts hide what the helpers really return, add noise to every call site, and would let a type mismatch slip through until runtime. I want these call sites to read plainly, with the compiler checking the types. Parsing, success checks and request cancellation must behave exactly as they do now.

Every request method in this presenter (getOrderList, the org-code lookup, pickOrder, the undo and the cancel calls) has the same shape. It serializes a request with JsonUtil.toJson and posts it through NetWorkUtil.getRetrofitManager(context, NetWorkUtil.HOST_IP).postWithToken with a BaseSubscriber<ResponseBody>. The result is cast to Subscription and kept so it can be cancelled later. Inside onNext, the body is read into a String, logged, and passed to JsonUtil.fromJson with a class literal, and that result is cast to the same class: UnpickedOrderListResponse, LoginOrgCodeResponse, or PickOrderResponse for pick, undo and cancel.

The casts exist because the helpers' declared return types are probably wider than what callers get back. fromJson most likely returns Object no matter which class is passed, and postWithToken probably does not declare Subscription. So the caller has to say again what it already said through the class argument, and the compiler cannot see whether the two agree. That is why PickOrderResponse.class sits next to a (PickOrderResponse) cast, once per method.

Deleting the casts only compiles if the helpers' signatures say what they return. fromJson needs to be typed off its class argument so the result is already a T, and postWithToken needs to return Subscription. I will check and, where needed, adjust JsonUtil and the retrofit manager, and then strip the casts everywhere. The same pattern sits in ToolCheckFeePresenter, AllotMaterialDetailPresenter, the announcement presenters, LoginPresenter and probably others, so all of them get the same edit in one pass. The other option, wrapping each parse in a small typed local helper per presenter, would keep the weak signatures and multiply code. Fixing the source types is simpler and lets the compiler catch a wrong class literal anywhere.

Runtime behaviour should not move. A null from fromJson stays null without a cast, so every existing null check still guards the success path: status 0 for the list, pick, undo and cancel responses, and status 0 plus non-null data for the org-code lookup. Undo and cancel keep parsing into PickOrderResponse, since only status and message are read. One subtle point: under erasure, a generic fromJson puts the checkcast at the assignment instead of an explicit cast. If the library ever returned a mismatched object, the failure would land at the same line inside the existing try block. The parsing library itself is not touched, so this is not a new risk.

I also need to look at any other callers of fromJson or postWithToken that assign the result to Object or a different type. Those still compile, but it is worth confirming no caller relied on a cast to a different class than the one it passed. Callers in the other changed presenters, such as the jwt token fetch in LoginPresenter, follow the same rules.

For tests, the main guard is the build: every presenter must compile with no explicit casts and no unchecked warnings at these sites. Beyond that, a unit test on JsonUtil.fromJson should pin that it returns an instance of the requested class for valid JSON, and the value it gives today for malformed or empty input. The presenter tests should still show that a status 0 response reaches the success callback and that a returned Subscription can be unsubscribed.